On the strategy setting screen, the number that gets saved does not always match what the field shows. If I delete digits from a value and tap done, the old, longer value is saved. I cannot type a negative value starting from the minus sign, because the "-" does not stay in the field. Tapping done before the strategy detail has loaded should send nothing and keep the screen open. Editing one row must also never change another row's value when views are reused. The saved value has to be exactly what the user sees.

In SetStrategyAdapter, the watcher's onTextChanged only updates the row when count > 0, so a pure deletion never touches the stored value. The row keeps the last inserted value, which is why deleting digits saves the longer number. A lone "-" counts as an insertion, but Float.parseFloat rejects it. The catch path then puts the last good value back, so the sign is overwritten before the digit can follow. I will base the check on the resulting text instead: update whenever the text is non-empty and is not just "-". Deletions then count, an empty field or a bare sign leaves the value alone, and the existing catch still restores the text on anything else that fails to parse.

There is a second problem. Each bind calls addTextChangedListener with a fresh anonymous watcher and never removes the old one. A recycled EditText therefore carries watchers for earlier positions, and those write into rows the view no longer shows. I will keep the watcher in the view's tag and remove it before setting text. When the server sent no param, I will set the text from the row's own typed value, so the field no longer keeps the previous row's text. SetWarningAdapter has the same count > 0 condition and the same listener buildup, so it gets the same treatment.

Tapping done before the detail arrives probably needs a guard in SetStrategyFragment's done handling. I still need to look at what it does with an unloaded detail today.

The tests should pin down three things:
- Deleting characters 1 to 4 of the "启动温度" field saves 3.0 into the first srcPort's param.
- Clearing the field and appending "-" then "5" shows "-5" and saves -5.0.
- With ApiUrl.BASE_URL pointed at an unreachable address, tapping "低压调光" and then done leaves SetStrategyFragment on top, and the server still has one strategy. BASE_URL must be restored in a finally block.